The camera manager still sits in the loosely organised `unnamed` package beside unrelated helpers, while the rest of the scanning code lives under `com.valdevia.multiscan`. It should move into the multiscan camera area so the scanner's code is grouped together and easier to find and maintain.

This scan widget file imports `CameraManager` from the `unnamed` package, alongside `Analytics`, `PermissionHelper`, `ScanConfig` and `ScanResultCallback`. Its scanner views already come from `com.valdevia.multiscan.view`. The camera class is really part of the multiscan feature, so I'm relocating it to a `com.valdevia.multiscan.camera` package. Here that only means swapping the import. The class name stays the same, so the call sites in this file need no edits. I'm moving only the camera class for now. The other `unnamed` helpers stay where they are, because pulling them all over at once would widen the change, and some may be shared outside scanning, which still needs a look.

The class file itself moves, and its package declaration changes. Every other file that imports `unnamed.CameraManager` needs the same update. I'll also check for reflective lookups or ProGuard/R8 keep rules that name the old fully qualified path, since those won't fail at compile time. There's no behaviour change to test beyond the project compiling and the scanner still opening the camera.